Every screen test that talks to the stub content server repeats the same start-and-stop plumbing in its own setUp and tearDown. The wanted outcome is that each test class declares its per-test backend in one line and is spared that boilerplate. Adding a new screen test should then be easier and less error-prone.

Right now LiveEPGActivityTest keeps a ContentServer field, starts it in an @Before through ScreensTestSupport.startServer(), and stops it in an @After. SearchViewAllActivityTest and HomeTabsTest do the same. startServer also points ApiConfig at the server's base URL and clears the ApiServerManager cache. A JUnit ExternalResource rule in ScreensTestSupport fits this better than a shared base class. Robolectric tests already extend nothing, and a rule composes with classes like HomeTabsTest that keep their own @Before and @After for database and logout work.

For this class the whole lifecycle goes away, along with the After, Before and ContentServer imports. The backend rule field takes their place. Nothing here reads the server field directly, so no test body changes. HomeTabsTest does read the server, so it reaches it through backend.server. The existing tests should still pass unchanged. One thing to watch is ordering: the rule's before runs ahead of @Before, so any setup that needs ApiConfig already set still gets it.